The clock-face fragment for desktop_clock_h_075 / desktop_clock_v_075 (T75Fragment) still uses the old hooks and property of the shared binding fragment base class. The base class now uses a new naming scheme: `initData` for first-load work, `onBindingCreated` for view setup, `onVisibilityChanged` for visibility changes, and `viewBinding` for the generated binding. Other clock fragments are being moved to these names. T75Fragment has to follow so it builds against the reworked base. It must behave exactly as it does now, and the whole set of fragments should stay consistent.

T75Fragment extends BaseBindingFragment<FragmentT75Binding> and overrides three hooks. `onLazyLoad` draws the current date and registers the time listener. `onInitView(bundle, binding, activity)` attaches the root click listener that toggles the layout in LookTimeActivity. `onVisibleChanged` resets the display and re-attaches the listener when the fragment becomes visible again. Apart from the `binding` parameter in `onInitView`, all view access goes through the base class's `binding` property: `updateDate`, both weather callbacks, the battery receiver, and the permission-result handler for request code 2000.

The base class is being reworked. The other clock fragments now import it from `base.BaseBindingFragment` instead of `app.base`. ClockFragment76 and 77 move from `onLazyLoad` to `initData`, and ClockFaceT72Fragment moves from `setupView` to `onBindingCreated`. All of them now read `viewBinding` instead of `binding`. Since the old names go away, T75Fragment's `override` declarations will no longer match anything and its `binding` reads will not resolve. The fix has to happen in this class, and it probably needs the same import update as its siblings. It would be worth checking that this file doesn't still reference the old package.

I could keep the old names alive in the base class as deprecated forwarders, but I'd rather not. The fragments already disagreed on the setup hook, some using `onInitView` and others `setupView`, and bridges would keep that split going. A straight rename gives every subclass the same vocabulary. So the approach is: `onLazyLoad` becomes `initData`, `onInitView` becomes `onBindingCreated` with the same three parameters, `onVisibleChanged` becomes `onVisibilityChanged` and still calls super first, and every `binding.` on the property becomes `viewBinding.`. Nothing else changes. Inside `onBindingCreated`, the `binding` parameter still shadows the property, and the existing `binding!!.root` refers to that parameter. It stays as it is.

I need to keep the nullability handling intact. The comment in `updateDate` says nullable fields mean a view is missing from one of the layout variants. Only `tvTime` is used without a null check, so every `?.let` has to survive the rename unchanged. The weather success and error callbacks run later and touch `viewBinding` inside their lambdas. Whatever lifetime guarantees the old `binding` had, I'm assuming the new property has the same ones. That's probably right, but I'd confirm it in the base class, especially whether `viewBinding` can be read after the view is torn down. The `tvAddr` click listener is still replaced on every `updateDate` call, as before.

Other places to check are any external callers that reach into `T75Fragment.binding` directly, the way the companion helpers in 76 and 77 do, and any layout or adapter code that relies on the old hook names. The fragments not covered here will need the same treatment. The import change should be applied wherever `app.base.BaseBindingFragment` still appears.

A test, or at least a manual check on both layout variants, should confirm several things. The first load shows the date, week, month and a time in the hour pattern, and registers for ticks. Tapping the root toggles LookTimeActivity's layout. Hiding and showing the fragment refreshes the time. A permission result with code 2000 shows the spinner and fills the temperature and address fields on success, while other codes do not start a fetch. The battery fields still update from the receiver. Most importantly, the build has to compile with no unresolved `binding` references.